The font selection screen never enters immersive full-screen mode. The system bars stay visible on every device, even where immersive mode is supported. Once the window has focus, the screen should hide the bars on devices that support it, the same way the app's other full-screen screens are meant to.

In FontsSelectionActivity, the field currentApiVersion is declared but never given a value, so it stays at 0. Its own doc comment says this. onWindowFocusChanged gates the immersive setup on that field, so the check never passes and the bars are never hidden. The fix is to record the real platform level from Build.VERSION.SDK_INT at the start of onCreate, right after super.onCreate, and to update the doc comment to say the screen goes immersive from 19 on. I could read SDK_INT directly inside onWindowFocusChanged and drop the field. Keeping the field and assigning it leaves the existing focus handler untouched.

KeyboardTypeActivity has the same unassigned field, so it gets the same one-line assignment in its onCreate. A test should check that on an API 19 or newer device, gaining window focus hides the system bars. It should also check that older devices still skip the immersive flags.